Tapping subscribe on the upgrade plan sheet only asks billing for product details of the offered plans; it does not move on to starting the purchase. A tap should lead to the billing flow, and quick repeated taps should open that flow only once.

Right now case 0 of the click listener resets `attemptCount` to 0 and cancels any earlier `scopeJob`. It then launches `queryPlanProducts` on `Dispatchers.IO`. That helper reads `planInfo` from `availableSubscriptionInfo` and calls `queryProductDetails` only when the list is non-empty. So a tap just refreshes product data. The cancel-then-launch pattern stops repeated taps from running several queries, but nothing here starts the purchase.

I'll keep the reset and the cancel-then-launch pattern. The launched coroutine will call a fragment method that performs the delayed plan verification and purchase start, and I'll drop the local helper. I'm putting the work on the fragment because it owns the billing client and view model, and the listener stays a thin dispatcher. I'm keeping the `scopeJob` cancel so a second tap inside the delay window replaces the first, and I'll reword the comment to say so.

The empty-plan guard lived in the removed helper. I still need to check that the fragment method covers that case. The fragment is also moving from `setUiState`/`uiState` to `setCurrentStep`/`currentStep`, so the new method should probably use those names.

A test should check that two quick taps open the billing flow exactly once, and that each tap resets `attemptCount`.